Sending the downloader a cancel of all downloads with no extras attached makes it fail, because it assumes every request carries extras when it builds its cancelled/error broadcasts. A bare cancel, and a later ordinary download, should both finish without trouble.

Today FileDownloader builds its BROADCAST_CANCELLED and BROADCAST_ERROR intents by copying the request's extras with b.putExtras(intent.getExtras()), and it guards only against a null intent. An intent built from just an action, data and component, with no extras, has getExtras() return null. putExtras on a null Bundle then probably throws, so a "cancel everything" request dies while it broadcasts. The fix is to skip the copy when there are no extras, and to still put EXTRA_FROM_URI (and, for errors, EXTRA_ERROR_MESSAGE) on the broadcast. Both places need the same guard, because the error path copies extras in exactly the same way. I keep the existing rule that receivers get every request extra, with the added fields replacing any of the same name.

The test in AudioCacheServiceTest should send a CANCEL with no extras, idle the host, and destroy the service the way the system would. It should then start a normal download to show nothing broke and later work still goes through.